The typing games judge words wrongly in two ways. A word with a wrong letter still in the box should stay open, so the player can backspace, fix it and still earn the point. And every game (practice, words per minute and no mistakes) should play a word list through its last word, then show a result with the full score. Right now neither is reliably true.

The existing words-per-minute test types "cat" and then just "dq" and expects one mistake. That suggests a word is probably judged before it is fully typed, so a wrong letter closes it at once. I want the word to stay open while the box holds a wrong letter. Backspacing ("<" in the test helper) must be able to fix it, and the point should come only when the box matches. A mistake still counts, but only once a full-length wrong word stands. So that test has to type "dqg<g" and still expect "Mistakes: 1" and "Your score: 1". The new practice test covers the recovery: "cxt<t" scores 0, and "<<at" then makes "cat" and scores 1.

Separately, list 5 in practice holds cat, dog, sun and fox. I want a test that types all four in each game and reads the score extra from the result intent, expecting 4. That pins down the last word: it is probably where the end-of-list check is off or skipped. Running all three games in one test keeps them consistent, since they likely share the word-advancing logic, and the fix probably belongs in that shared code. The sign-in resolution tests for the main menu and result screen belong to separate handling, and I leave them to their own files.